On the player screen, once the favourite button is disabled for a song that can't be favourited (such as one streamed from Drive), it stays unclickable. This holds even after switching to a device song, so that song can't be favourited. The button should become usable again whenever a song's favourite state is shown.

Right now disableFavouriteButton sets favourite_button unclickable and swaps in the disabled icon. Its comment says so plainly: it stays unclickable, because setSongAsFavorite and hideSongAsFavourite only change the image resource. So after a song that can't be favourited, every later song gets the right icon but a dead button. The fix I want is for the two "show state" methods to make the button clickable again, since reaching either of them means the current song supports favourites. I prefer this to adding a separate enable call that the presenter would have to remember. Disabling stays where it is, and the comment changes to say the button is unclickable until the next state is shown.

A test should play a Drive song and open the player. It should check that favourite_button is not clickable, then pick a library song such as "Evening Glow" and check that the button is clickable again.